ItemTitleBinding, like the other generated binding classes, overrides framework methods under opaque names (z, m, p, onClick) and reads observables through a bare field n. Nobody can tell which data-binding lifecycle hook each method implements. The bindings should use the standard data-binding names so they can be read, reviewed and kept consistent with the base classes and sibling bindings they depend on.

Right now ItemTitleBinding overrides z() to report pending work, m() to run the binding pass, and onClick() as its callback. It reads the title through titleMutableValue.n and drives the included contentLayout through z(), setItem(clickCallback) and p(). The behaviour is fine, but the names hide it. z() checks mDirtyFlags under the lock and then asks the include, which makes it hasPendingBindings. m() is executeBindings, and p() on the include is executePendingBindings. The base types and the sibling bindings, FormFragmentBinding and CardFormDialogBinding, are moving to these standard names in the same pass, so this class has to follow or its overrides stop matching.

I'll rename rather than wrap. Keeping the old names beside new ones would leave two entry points for one lifecycle step. The overrides become hasPendingBindings, executeBindings and onCallback. ObservableField reads go through get(). The include's listener setter becomes setCloseListener, the name the other bindings use for the same call. The view model type becomes BaseViewModel2 to match the declared field. The dirty-flag masks (8 and 14) and the resource id stay exactly as they are, because only names change. It's worth checking that no caller still uses the old short names, and that the Callback interface really declares onCallback. A test should confirm that hasPendingBindings still returns true when only the include is dirty, and that the callback with a null view model does nothing.